RequestedTrip is out of step with the other trip models. Its fields carry serialization annotations with unclear names (bzk, and bzm with an `a` attribute), it implements an interface called Model, and getBudgetRanges returns a pair type called ha. Quote, InvoiceDetail and CustomizeTripOptions are moving to Gson's standard field annotations and the shared Trackable interface, and RequestedTrip should match them. The JSON it reads and writes must stay exactly the same: same keys, and the same fields included or left out. Until it matches, the model is hard to read and does not fit with the rest of the data layer.

RequestedTrip currently marks most fields with @bzk. Fields whose JSON key differs from the Java name also get @bzm(a = "..."), for example "info" for addtlInfo, "start_date" for startDate and "get_phone_nos_traveller" for phoneNumbers. The class implements Model and Analytics. getBudgetRanges parses budget as either "low..high" or a single value and returns an ha<Integer, Integer>. The names are unclear, but the pattern suggests bzk means "include this field" and bzm means "use this JSON name". Those are the roles Gson's Expose and SerializedName play. The sibling models are moving to those annotations and to Trackable, so this class should follow.

The main risk is changing the wire format by accident. I map @bzk to @Expose and @bzm(a = x) to @SerializedName(value = x) one to one, and keep every key string exactly as it is, including the odd spacing on the phone numbers key. Several fields have a name annotation but no inclusion marker: offerTitle, offerCode, offerExpiryMsg, offerType, offerTnC, tripFeedbackSubmitted, showOffer, advisorPhoneNum, advisorName, offerApplied and additionalNote. They must get @SerializedName only, not @Expose. If the shared Gson instance excludes fields without Expose, which is probably the case, adding Expose to them would start sending them in request bodies. recentActivityList has no annotation at all and stays that way. The field comment about the parcelable not writing it still holds.

For the interface I switch Model to Trackable, the one InvoiceDetail, Quote and CustomizeTripOptions implement. I could keep Model alongside it, but then the class would have two marker types for the same purpose. Code that takes Model and is handed a RequestedTrip needs a look, because it will no longer compile unless Model and Trackable are related.

For getBudgetRanges I use android.support.v4.util.Pair rather than writing a small pair class or returning an int array. The support Pair is already the usual choice on Android, and it keeps the generic signature. The parsing body stays the same: lowest and highest start at 0, a null budget skips parsing, and NumberFormatException is caught and printed. Only the constructed type changes. Every caller that reads the result has to move to Pair's first and second fields. Those call sites need checking, because accessor names on ha may differ from Pair's.

Beyond this file, the three sibling models are being moved the same way. Whatever Gson setup the app uses has to honour Expose and SerializedName. If it was previously configured around the old annotation types, that configuration needs to change too. Unused imports of the old types should go.

For tests, the first should serialize a populated RequestedTrip with the app's Gson configuration and assert the exact key set: the renamed keys appear, and the fields without Expose are absent. It should also deserialize a sample server payload and check that keys like "usr_location", "trip_stage" and "dormant_trip_reason" land in the right fields. A second test should pin getBudgetRanges: a "low..high" string gives both bounds, a single value behaves as before, and a null budget gives (0, 0).